Sending gifts from the gift send manager is broken against the current gift outlet. Both the regular gift send path and the package gift send path need to reach the outlet's list-based send entry point again, so that multi-recipient gifts and package gifts are actually delivered.

Both send methods in GiftSendManager register the manager's sendListener with GiftManager. They then pass the recipient list, the numeric arguments, the byte flags and the description string to GiftOutlet.sendGift. One path passes a SendGiftCallback; the package path passes a PackageGiftSendCallback that also carries the package and gift info. Alongside this, the outlet API is being reworked. The single-target cached send is becoming sendGift on the gift manager, so the list-taking outlet call has to be sendGiftList. Leaving these callers on sendGift would no longer resolve, or could land on the wrong overload.

I only rename the call. Arguments and callbacks stay exactly as they are, so callback behaviour, including the package callback getting every request argument, does not change. I still need to look for other callers of the old list signature. A test should confirm that both paths reach the list send with the same arguments and that each one's callback fires.